The test class comments still number their coverage by "Jobs 3, 4 and 5" and similar. Those numbers belong to a scheme the code itself doesn't explain, so they mislead readers. Each comment should just describe what the class tests. The register test also ends with a check that adds nothing.

The class comment on RegisterTest opens with "Jobs 3, 4 and 5:" before saying what it covers: registering an employee, the register's photo, and picking a business online. MenuTest, MainScreenTest, PaymentTest and OrdersTest have the same kind of prefix. A bare job number means nothing to someone reading the test. Kept in sync, it would only become another thing to drift. I'll drop the prefixes and keep the plain descriptions, which already stand on their own. The same treatment goes into each test class so they stay consistent.

In the business-picking test, the final assertNotNull(list) comes after list has already been passed to handBack. It also comes after the business name has been checked against "第一餐厅". I expect a null list would fail well before that line, so the check is dead weight. I'll delete it, along with the assertNotNull import, which would otherwise go unused. The remaining assertions keep pinning down the behaviour, so the test needs no new checks.